Requesting device or user certificates does nothing today. `loadDeviceCertificates` and `loadUserCertificates` queue a request that immediately reports `CertificateResult.Loaded`. No certificate exchange or renewal happens, so callers are told certificates are ready when nothing was fetched or stored.

The request should run the real load flow for the requested certificate type. It should honour the network timeout, the reload-time flag and a forced renewal option, now called `forceApsCertificateRenewal`. Certificate status should be read as the properties `deviceCertificateStatus` and `userCertificateStatus`. The last load time must still come back as a plain number when no metadata has been stored yet.

Right now `loadCertificates` takes the load mutex and checks `certRequestMap` for a request of this `CertificateType`. If it has to start one, it launches an `async` in `coroutineScope` that simply returns `CertificateResult.Loaded`. The surrounding plumbing works: requests are shared per type through the companion-level map, and callers await the deferred. The body of the request is a placeholder, though, so the timeout, `isReLoadingTimeNeeded` and `forceReload` arguments are threaded through and then ignored.

The real flow is long. It has to check the keystore chain, decide whether a new hardware id is needed, talk to the backend, validate against `rootCertificate` and update metadata. I don't want that inlined into the lambda. Instead I'll move it into its own block object that gets the manager, the type, the renewal flag, the timeout and the reload flag, and runs inside the async scope. That object needs the manager's collaborators, so the relevant members go from private to internal: `coroutineScope`, `developerLogger`, `keyStoreManager`, `repository`, `expiringCertRequestRateMillis`, `securityHelper`, `rootCertificate`, `timeProvider`, `isNewHardwareIdRequired` and `certRequestMap`. I'm choosing internal over public so the surface stays module-scoped. The alternative would be a large private method, but it would keep growing this class and make the flow hard to test in isolation. `certificateExpirationWindowMillis` stays private because the block doesn't need it.

The private `logUserCert` actually handles a fresh user chain, not just logging. I'll rename it `onUserCertificateChainUpdated` and make it internal so the load flow can call it once a user chain arrives. The flag name `forceReload` undersells what it does, which is forcing an APS certificate renewal. I'll rename it to `forceApsCertificateRenewal` in `ICertificateManager` and both overrides, and update the KDoc to match. Callers that pass the flag by name will need updating, and that still needs a sweep. The two status getters become properties, `deviceCertificateStatus` and `userCertificateStatus`, with custom getters. They still query the keystore and log on every read, so behaviour stays the same and only the call syntax changes for callers.

`ICertificateManagerRepository.getMetadata` now returns `CertificateMetadata?`, which matches the existing `?: CertificateMetadata()` fallback in `getDeviceCertLastLoadTime`. `loadingTime` is probably nullable as well, since a default metadata has no load yet. I'll add `?: 0L` so the function keeps returning a non-null `Long`. Other users of `getMetadata` will need to cope with null too.

On edge cases: `certRequestMap` lives in the companion, so it is shared across all manager instances. Widening it to internal makes it easier to reset in tests, but also easier to misuse. Concurrent device and user loads each get their own entry keyed by type. Two concurrent calls for the same type should still share one deferred under `certLoadMutex`. If the load block throws inside `async`, the exception surfaces at `await()`. Whether a finished or failed deferred is reused or replaced depends on the existing reuse condition, which I need to re-check now that the work is real. A sticky failed deferred would block all later loads.

Tests should pin down several things. Concurrent `loadDeviceCertificates` calls should produce a single underlying request, and device and user loads should not interfere with each other. `forceApsCertificateRenewal`, the timeout and `isReLoadingTimeNeeded` should reach the load block unchanged. `getDeviceCertLastLoadTime` should return 0 both when the repository has no metadata and when `loadingTime` is unset. The status properties should reflect the current keystore chain on each read. Tests will need to clear the shared `certRequestMap` between cases.